Saving notes twice in quick succession can leave the server with the older version. Each save uploads on its own, so the writes can arrive in any order. Saves should reach the server in the order the user made them, so the latest notes always win.

Right now `saveNotes` builds the notes JSON and, if it is not empty, creates a new `NoteUploadThread` and calls `start()`. Every save therefore runs on its own thread. Two saves close together race each other, and an earlier upload can finish after a later one and overwrite it. The class comment even says this outright.

Instead of starting a thread, I'll submit the upload to `BaseApplication.instance.singleThreadExecutor`. A single-thread executor runs tasks one at a time in submission order, which is exactly what I need. Since `NoteUploadThread` extends `Thread`, which is a `Runnable`, the executor can run it directly without restructuring. I would probably need to check that nothing else relies on it being a started thread. I also need to check that other work queued on that shared executor can't hold up note uploads too long. I'll update the class comment to describe the ordering. A test should submit two saves for the same book back to back and assert that the uploads run in order.